The generated serializers for the Anthropic and chat-completion models, including AnthropicStreamEvent, open their composite encoder and decoder through the encoder's and decoder's `a(descriptor)` call. Each of them should instead open the structure through the standard `beginStructure(descriptor)` entry point. The serializers must keep encoding and decoding exactly as they do today.

Right now `deserialize` obtains its composite with `decoder.a(descriptor)`, and `serialize` obtains its composite with `encoder.a(descriptor)`. The rest of each body then drives that composite by field index: `x`, `v` and `t` for writing and `y` to finish. The short name `a` is unclear and is tied to whatever type the encoder or decoder declares. I want to open the structure with `beginStructure(descriptor)` and pass the result to the constructor of the existing wrapper types, `a` for decoding and `p_2` for encoding. Everything downstream can stay as it is. The wrapper constructors probably need to accept the raw composite, and that still needs a check. Rewriting every field call onto the raw composite API would be far more churn.

The same pattern recurs in many serializers: AnthropicError, AnthropicUsage, AnthropicContentBlock, ChatCompletionChunk and others. All of them have to change together. Some of them use qualified forms like `I3.p_2` or `F3.a`, which must keep those qualifiers. A round-trip test per model should pin down that defaults are still omitted unless `z` says otherwise, and that nullable fields like `delta` still round-trip.